Download request tags are hard-coded string literals scattered across the common module. An example is "downloadvoice" in the voice cache. If a tag used to start a download drifts from the tag used to cancel it, cancel silently does nothing. The tags should come from one shared definition so starting and cancelling always agree.

VoiceCacheUtil checks whether the voice file already exists. If it does not, it calls DownloadUtil.download with the literal "downloadvoice" as the request tag, plus the file, the voice name and the url. That tag is how a request is identified when it is cancelled later. A typo or case difference between the start site and any cancel site would go unnoticed by the compiler. I am moving the APK download and its cancels in VersionUtil and VersionUpdateDialog to a shared constant in CommonHttpConsts, so the voice download should follow the same pattern and use DOWNLOAD_VOICE there.

The value of DOWNLOAD_VOICE should probably stay "downloadvoice" so existing behaviour is unchanged. I still need to search for any code that cancels "downloadvoice" by literal and switch it to the constant too. The only edit in this file is the tag argument and the import, so the existing-file shortcut and the callback stay untouched. A test should confirm that cancelling with the constant stops an in-flight voice download.